Several names in the game's core classes say something other than what they hold. The canvas field for the sound player is called settings. The flag that gates device vibration is called soundEnabled, which collides in meaning with the real static sound toggle. The method that vibrates the phone is called setVolume. The game-state field is called mainMenu, and the key handler is called renderer. Anyone reading the options menu, the save code or the damage code is misled about what each call does. The names should describe what each member actually does, and behaviour should not change.

Today GameState reaches the audio object through this.game.settings. It uses that object for everything: playing music, playing effects such as SFX_ATTACK, SFX_HIT, SFX_LEVEL_UP, SFX_HURT and SFX_PICK_UP, applying volume, and also reading files like "/text/map_N.dat", save headers and slot arrays. When the player takes damage it calls settings.setVolume(2). In SoundPlayer2 that method actually checks a boolean and calls VibrationUtil.vibrate(duration * 100). The comment there already says it vibrates the device. The option at selection index 2 flips settings.soundEnabled, while index 3 flips the static GameCanvas.soundEnabled, which is the real sound switch. So two different things share the name soundEnabled, and the vibrate call is disguised as a volume setter.

The cause is purely naming. The field on GameCanvas holding the SoundPlayer2 instance should be called sound. The instance boolean should be vibrationEnabled, and setVolume(int) should become vibrate(int). While I am in GameCanvas, mainMenu holds a GameState and becomes gameState. renderer holds a KeyInputHandler and becomes keyHandler. pendingAction and pendingValue become pendingPress and pendingRelease, because render() feeds them to handleKey and to the release handler. That handler is currently handleMenuKey, and I rename it to handleKeyRelease to match.

I considered a smaller fix: keep the field named settings and only rename the boolean. That would still leave this.game.settings.playSfx reading as if options played sounds. I also considered splitting file I/O (readBytes, readHeaderInts, readIntArray) out of SoundPlayer2 so that sound.readBytes stops looking odd. That is a real structural change, though, and this task is meant to be behaviour-neutral. So those calls simply move to this.game.sound for now.

Edge cases are about keeping semantics exact. The saved option byte at offset 8 is written as vibrationEnabled ? 0 : 1. loadOptions reads options[2] == 0 as enabled. Both sides must keep that inversion, or existing option.dat records will flip meaning. The constructor default of true stays. The early return in vibrate when the flag is false stays. The damage path keeps the argument 2, so the scaled duration is unchanged. The volume clamp between 0 and 4 and the speed clamp between 0 and 2 stay as they are.

Other places need updating as well. DialogUtil reads game.mainMenu.jobType, actionStep, mapId and inventory, and all of those move to game.gameState. KeyInputHandler needs its release method renamed. Every other reference to settings, mainMenu, renderer, soundEnabled on the instance, or setVolume across the project must be chased down. Probably KeyInputHandler and GameApp touch some of them, and they still need a look. The static GameCanvas.soundEnabled keeps its name, because it really is the sound toggle. The compiler will flag any reference I miss.

For tests, the key thing is that persisted options round-trip unchanged. Write option.dat with the flag at index 2 set both ways, reload it, and check that vibrationEnabled matches. Toggling menu index 2 should change vibration only, and index 3 should change GameCanvas.soundEnabled only. Taking damage should still trigger a vibration exactly when the flag is on. Key presses and releases queued through pendingPress and pendingRelease should still reach the handler once per frame.